In the preferential offers list, a row whose reward is not yet collectible still shows the normal button, but tapping it can post a collect event. This happens when the row reuses a view that once held a collectible item. Such buttons should do nothing when tapped.

The adapter binds cashBtn differently depending on the item's activity type. For type 1 and for type 2, when the item qualifies, the button gets an active background and a click listener that posts an event. When the item does not qualify, the else branch only resets the background to pre_btn_nomorl_shape. Views are recycled, so a listener attached during an earlier bind survives. A non-qualifying row can therefore still fire the event. The existing comment in the type 1 branch even states this.

The fix is to clear the listener with setOnClickListener(null) in both non-qualifying branches, and to reword the comment to match. I could disable the button or use a single listener that checks the item state. Clearing the listener is the smallest change, though, and it keeps the visual state exactly as it is now. One caveat: setting a null listener may still leave the view clickable, which could produce a pressed effect without any event. I should confirm that the normal background looks acceptable when pressed. A test should bind a qualifying item, rebind the same holder with a non-qualifying item of each type, tap the button, and assert that no event is posted.